The test helper can build voice files only from synthetic tones, so there is no way to turn a real recording into a file in the applet's format. I want to run the helper from the command line on raw sound and get a voice file of whole seconds, for trying the applet with real speech.

Today the helper has an `encode` that takes a `short[]` of samples and returns the voice bytes. It steps a running value up or down per bit, clamped to the `short` range. Nothing feeds it from a file, so I am giving the class a `main` that takes SOUND and VOICE paths. Reading the input through a little-endian `ByteBuffer` and its `asShortBuffer()` handles the 16-bit signed mono layout without byte shuffling by hand. That needs `ByteBuffer`, `ByteOrder` and `Paths`. Reusing `encode` keeps the file identical to what the tests build.

The length of the sample array is rounded up to a multiple of 66 * 240 samples, which I take as one second of the format. The zero-filled tail is silence. Because of the `+ 1`, an input that is already an exact multiple still gets one more silent block. An odd trailing byte is dropped by the division. A check should be that the written file's length follows from a padded sample count, and that the leading samples encode as they would through `encode` directly.